The app still registers the old H6050 light-belt module in its application list. Light-belt devices should instead be handled by the newer lightbelt module, so that those devices get the current implementation when the app starts.

IhApplication builds a list of IApplication sub-modules that BaseApplication initialises. That list currently includes H6050ApplicationImp, the old module behind the light-belt devices. The need is to route those devices through the new lightbelt module. I could register LightbeltApplicationImp alongside H6050ApplicationImp. But two modules claiming the same devices would probably clash over which one handles a sku, so I replace the entry instead. I keep the same position in the list, between PickUpBoxApplication and BarbecueMultiApplicationImp, in case initialisation order matters.

The import of com.solritor.lightbelt.LightbeltApplicationImp has to be added. The build still needs to depend on that module. Whether the H6050 import, and the H6050 dependency itself, can be dropped still needs a look. A test should confirm that the application list holds LightbeltApplicationImp and no longer holds H6050ApplicationImp. It should also confirm that a light-belt device still opens its screens after startup.